The recording list code has needless clutter. It builds a format string at runtime only to produce a fixed "%02d:%02d" pattern, and it stores the AudioObject in a temporary variable just to return it. This should be tidied so it reads plainly, with the displayed durations and returned objects staying exactly the same.

The duration formatter computes hours, minutes and seconds. It then calls String.format with escaped percent signs and the width arguments 2, 2 (and 2, 2, 2 in the hours branch) just to build "%02d:%02d" or "%02d:%02d:%02d", and formats again with that result. The widths are hard-coded, so the two-step build adds nothing. I'll pass the literal patterns straight to String.format, keep the `hours >= 1` check that decides whether the hours field appears, and shorten the comment to match. The helper that reads a cursor row into an AudioObject still moves the cursor back to oPos first; it can return the new object directly.

The output has to stay identical. A test should pin 59 seconds to "00:59", 3600 seconds to "01:00:00", and a value just under an hour to "MM:SS" with no hours field. The sibling recycler fragment gets the same return cleanup and loses its duplicated mediaController lookup. It is probably worth checking whether it also duplicates this formatter.